The logo question screen misbehaves in several ways. A hardware Enter key counts one answer as two attempts. A wrong or almost-right answer does not break the player's streak of correct answers. Leaving the screen right after a right answer can still run the delayed answer step on a screen that is gone. An insult with any face other than the "pissed" one crashes the screen. Logos are decoded at full size because downsampling never takes effect, and asset streams are never closed. Each answer should count once, streaks should reset, and the screen should close cleanly.

I start with the editor action listener. It treats any non-null KeyEvent as a submit, and a hardware Enter reaches onEditorAction twice, once for key down and once for key up. So attempts goes up twice and the check runs twice for one press. Because the key down already returns true, the key up that follows is redundant. I want to return true early on ACTION_UP before anything else happens. The IME Done path has a null event, so it is not affected.

In the answer check, the else branch covers wrong and almost-right answers, but CategoryLogoGridActivity.streakCount is never reset there. I reset it to 0 in that branch, since any miss should end the run. Resolve calls always match, so they never reach that branch. I still need to check where the streak is raised, so that resetting it here agrees with how it is counted.

Next is the shutdown path. onAnimationEnd creates an AnswerAimationHandler as a local variable and posts a message delayed by 500 ms. The WeakReference only helps once the activity is collected. Before that, the message can fire after onDestroy. onDestroy already clears conversationHandler, so I keep the answer handler in a field and clear its callbacks and messages in the same place. The insult method has a clear crash. Only FACEPISSED1 is mapped to a drawable, and for every other emotion code drawable stays null, so drawable.start() throws. I could add more mappings, but I don't know the full set of codes. The smallest correct behaviour is to leave the sensei's current face alone when there is no mapping, while still showing the dialog background and the insult text.

getDownSampling is broken in a quiet way. It sets inJustDecodeBounds but never decodes anything, and it compares outHeight with itself. So imageSideLength is 0, inSampleSize is 0, and BitmapFactory treats that as 1. Every logo is therefore decoded at full size. I considered using mark/reset on the caller's stream so the asset is read only once. Opening the asset a second time inside getDownSampling is simpler, and it keeps the method's signature. I decode the bounds first and then take the larger of outWidth and outHeight. If the asset cannot be opened, the exception is printed and the sizes stay unusable, which probably still falls back to no downsampling. That is no worse than now. Sides below logo_size still give 0, which is fine.

Every call to getAssets().open is passed straight into decodeStream and never closed. I open each stream into a local, decode it, and close it, including in the zoom dialog. I am not using try-with-resources, probably because of the project's API level. TriviaConversationActivity has the same problems and needs the same fixes. Its getDownSampling reads outHeight into both w and h, and it passes the question image id where the answer image is decoded. It also needs to guard a null logoBitmap in onDestroy, release both MediaPlayers, and remove the animation handler's messages.

The tests should cover three things. First, type the right answer, then pause, stop and destroy shortly afterwards, let time pass, and check that the activity finishes without a crash. Second, change every insult's emotion code to something other than FACEPISSED1, give a wrong answer, and check that the sensei text is visible and not empty. Third, open the trivia screen for a logo whose images don't exist and check that it is destroyed cleanly.